The rule that a tapped http(s) link loads in the same view only when its host matches the current page's host, and otherwise opens in the browser, is written out separately in the dialog's web client and in the web view's client. Keep one definition of the rule so both places always decide the same way.

Today LnWebViewDialog's URL handling and OverSeaWebView's client each compare Uri.parse(url).getHost() with the host of view.getUrl() through TextUtils.equals. Each copy carries the same comment: only the current page's host loads in place, where the bridge answers, and other hosts go to the browser. If one copy is tightened or loosened later, the dialog and the main web view drift apart. I am putting the check in a public static isPageHost(WebView, String) on OverSeaWebView and calling it from both places. That moves the explanatory comment onto the method and drops the TextUtils import from the dialog.

The behaviour must not change. Equal hosts load with view.loadUrl. Hosts that differ fall through to the existing else branch. A null host on both sides still counts as equal under TextUtils.equals. A null view.getUrl() parses the same way it did before.

A test should cover four cases: a same-host link, a different-host link, a link that differs only in path, and a link from a page whose URL has no host. The test should show that isPageHost returns the same answer as the old inline comparison in each case.